The order-payment callback that receives the payment string from the server is hard to read. Its parameter has a vague name that says nothing about what it holds, and the WeChat branch casts the parsed bean even though the cast looks unnecessary. I want this callback tidied so the next person can follow the payment flow easily, with no change to how any payment method behaves.

In getOrderStrSuccess, the parameter is called str, but it carries the order payment payload. For WeChat (case 0) it is an object that is re-serialized with GsonUtil.objectToJson and parsed into a WXPayBean. For Alipay (case 1) it becomes payCode through String.valueOf. A null value first triggers checkAlipayResponse with the token and orderId, and then the switch still runs. Renaming the parameter to orderStr makes each use read as what it is. I also want to drop the explicit (WXPayBean) cast on GsonUtil.jsonToBean. Before that, I need to confirm that jsonToBean is generic over the class it is given and returns that type; if it returns Object, the cast has to stay.

This is purely cosmetic. The null check, the early return in the WeChat branch, the Alipay assignment and the call to payWx with the bean's fields all stay the same. The parameter is local, so no callers or interface declarations need to change. A test, if added, should confirm that a WeChat payload still yields the same appid, partnerid, prepayid and sign passed to payWx, and that a null value still calls checkAlipayResponse.